Buzz screens pass buzz media entries straight to image views that expect daily media entries. Examples are the timeline grid, the notification photo, the image browser, the game item and the detail view. These call sites don't fit the views. Each image, singly or in a collection, needs to reach the views in the form they take.

Right now `BBBuzzMediaInfo` has only the static `toDailyMediaInfos`, which builds a list of `BBDailyMediaInfo`. For each entry it copies the file id, memo, meta tag and sub meta tag, and drops the owning item. Many callers never use it. They pass a whole collection, or a single `BBBuzzMediaInfo`, directly to `setPhotoInfo` or to the `BBBuzzImageView` constructor. The timeline display view and the notification host work one image at a time, picking slots 0, 2 and 3 and so on. Wrapping each image in a one-element collection just to unwrap it again would be clumsy.

So I want a per-entry conversion on the buzz media object itself, and the list helper should loop over it. That keeps the field copying in one place, so both forms can't drift apart. The collection callers in the detail and game views switch to the list helper. The single-image callers use the per-entry conversion. A test should check that a converted entry carries the same four fields, and that the list form keeps count and order.